Logging calls across the transfer screens are split between several helpers with different method names. That makes the code inconsistent and easy to break whenever one helper's API changes. The screen-navigation task should log through the same single logger and call style as the other tasks. Every debug, info and error message should keep its current level, tag and text, so nothing changes for anyone reading the logs.

This task logs in a handful of places. When `hasError` is set it writes a debug line. When it resolves the next screen it writes an info line with the fragment's canonical class name. In the two catch blocks around `nextScreen.newInstance()`, for `InstantiationException` and `IllegalAccessException`, it writes error lines. It writes one more error line in the outer catch near `showSessionErrorAndCancel`. All of these call `AppLogger.debug`, `AppLogger.info` and `AppLogger.error`.

The logging API is being unified. `SsoLoginTask` is moving off `LogUtil`, and `BaseFragment2` is moving off `LogUtils`, both onto `AppLogger` with prefixed names: `logDebug`, `logInfo` and `logError`. `SessionTimer` already uses `AppLogger` and is also moving to `logDebug`. The old short names on `AppLogger` probably go away as part of this, so this file has to follow or it will no longer compile. I could keep the short names as aliases, but that would leave two spellings for the same thing, which is the inconsistency I'm removing. So I rename each call to the matching prefixed method at the same level.

The tag and message arguments stay exactly as they are, including the `" " + e.getMessage()` and `"" + hasError` concatenations. This keeps the log output the same, assuming the new methods map to the same levels, which is worth confirming in `AppLogger`. Other callers of the old names elsewhere in the project still need a look. A compile of the module is the main check. A test could force `newInstance` to fail and assert that an error-level entry is logged with the exception message.